The node editor's handling of pods has no test coverage. Nothing checks that a user can choose a category, enter keywords and switch a pod from public to private, then tap Done and have all three values reach the server. Without a test, a regression in that path could ship unnoticed. A test for this flow is wanted.

The existing tests in this class run the node editor against a fake server and check the saved result, for example refusing a banner that is not an image. None of them covers the pod-specific fields: category, keywords, and the public/private access toggle. I want one end-to-end test. It logs in as ada, adds a public pod named "Travel", opens the editor, picks the "Travel" category, types "sea, hills" into keywords, taps the access row and presses Done.

The category spinner is probably filled asynchronously, so I wait until it is enabled before selecting by adapter position. Otherwise the selection could land on an empty adapter. After tapping access_bottom_layout, the label should read "Private" right away. That gives a local check before the save. The save is asynchronous too, so I poll serverNode until is_public is false, then assert the keywords and the category_id. The test expects category_id to be 8. That relies on "Travel" mapping to id 8 in the fake server's category list, which I still need to confirm.